The test harness that drives the app's screens step by step has no way to put a person in the phone's address book. An app flow that picks a contact, such as choosing a friend to send money to, has nothing to read, so it cannot be exercised end to end. Runtime permission requests started for a result are also answered as cancelled, so an app that asks for contacts access sees a refusal. I want a step, "contact:NAME=MOBILE", that adds a person with a mobile number for the contact pickers to find. I also want permission requests answered with the permissions the app already holds.

Today, when the top activity starts something for a result, the harness answers in one place. If the intent is a picker action (GET_CONTENT, OPEN_DOCUMENT or PICK) and a file has been put on the phone, it returns the newest file as RESULT_OK. Everything else gets RESULT_CANCELED with no data. The phone's media store is a ContentProvider, MediaStoreOfPutFiles, registered over a list of put files. Nothing answers for the contacts authority, so a query against ContactsContract finds no provider.

There are two needs. First, the permission request the framework sends (the "android.content.pm.action.REQUEST_PERMISSIONS" intent) falls into the cancel branch, so the app's permission callback probably reads the request as denied. Second, the contacts provider is missing. For the first, I add a branch for that action. It reads the names from the REQUEST_PERMISSIONS_NAMES extra and fills a results array with top.checkSelfPermission for each name, so the answer follows whatever the app was granted at the start. It returns RESULT_OK with the names and results extras, in the shape the framework's result handling probably expects. I keep the branch after the picker check. PICK with a put file still wins, and the request-permissions action is not a picker action anyway.

For the address book I keep a list of String[] pairs on the screen and add a "contact" step that splits its argument on the first "=" into name and mobile. A limit of 2 keeps any later "=" inside the number part. I register the provider lazily, on the first contact, with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. The provider holds the same live list, so later contacts show up without registering again. If a step gives no "=" at all, the pair has one element and reading the number would fail. That is a malformed step, and I leave it as the author's error.

The provider needs a query plus the boilerplate insert, delete, update, getType and onCreate. MediaStoreOfPutFiles already carries that boilerplate, so instead of copying it I drop its final modifier and subclass it. I pass an empty file list to its constructor and override only query. The subclass is slightly odd as a type, but it avoids duplicating five no-op overrides. The alternative, pulling out a shared base class, is a larger rework than this need justifies.

The query builds a MatrixCursor over whatever projection it is given. For each contact, the Phone.NUMBER column gets the mobile, Data.MIMETYPE gets the phone item type, and every other column gets the name. That answers the usual picker queries, such as display name plus number, without modelling contact ids or URIs. Selection, the URI and the sort order are ignored, so every query returns all put contacts in insertion order. A null projection would break the cursor. Pickers normally pass one, but that is worth watching. I also update the step documentation to mention "contact:NAME=MOBILE".

A test should check several things. After "contact:Ann=0712345678", a query against the Phone content URI for display name and number returns one row with those values. A second contact step adds a second row without registering the provider twice. A permission request started for a result comes back RESULT_OK, with each result equal to the app's checkSelfPermission for that name. Picking a file after putting one still returns the file.